The partners carousel crashes with an ArithmeticException (division by zero) whenever the partner list is empty, for example before data has loaded. With no partners it should just show nothing and not crash. Once data exists, the endless looping scroll must keep working.

Right now getItemCount always returns Integer.MAX_VALUE, so the adapter claims endless items even when mPartnersList has none. RecyclerView then binds position 0, and onBindViewHolder computes position % mPartnersList.size(), which divides by zero on an empty list. The cause is the item count ignoring the data, not the modulo itself.

I could guard inside onBindViewHolder, but it has nothing sensible to bind with no partner. So the better fix is to report 0 items when the list is empty and keep Integer.MAX_VALUE otherwise. Then binding never happens without data, and the modulo wrap stays as it is. I'll update the comments in both places to match. Whoever fills the list later probably needs to call notifyDataSetChanged so the count goes from 0 to endless; that still needs a look. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.